The address-loading callback in the discount flow is written against unclear single-letter types and methods (`l.f_2`, `l.d_2`, `l.u`, `w.W`, `response.d()`, `.a()`, `.b()`, Gson's `.i(...)`). It does not read as the Retrofit, AndroidX and Gson code it plainly is, and it probably won't build against those libraries. The retry dialogs are also wired through a listener setter that other callbacks don't use. I want it expressed in the libraries' real public APIs, like the sibling order, payment and search callbacks, with no change in behavior. That way it compiles, can be maintained, and matches the rest of the networking code.

Today `AddressLoadCallback` implements `l.f_2<String>` and overrides `a(...)` and `b(...)`. From how they are used, these are the success and failure hooks of a Retrofit callback. The body reads the same way. `w.W(view)` guards on whether `shimmerList` is still attached. `response.d()` is the success check, `response.a()` the body and `response.b()` the status code, whose 404 branch logs the user out and finishes the cart activity. `createGson().i(...)` deserializes the decrypted text into `AddressListResponse`. None of these names says what it does, and they probably don't line up with the Retrofit, AndroidX and Gson artifacts the build actually pulls in. That is the real problem.

I'm mapping each to its public counterpart: `retrofit2.Callback<String>` with `onResponse`/`onFailure`, `retrofit2.Call` and `retrofit2.Response`, then `isSuccessful()`, `body()`, `code()`, `ViewCompat.isAttachedToWindow` and `Gson.fromJson`. I could instead keep the short names and add aliases or wrapper types. That would keep a second vocabulary alive, and it wouldn't match the sibling callbacks (`OrderCallback`, `SubmitOrderCallback`, `SearchResultCallback`), which are moving to the same real APIs. I'll write fully qualified `retrofit2.` types here rather than imports, which works the same as the import style used elsewhere.

The no-connection dialog needs attention too. This file calls `setRetryClickListener`, while the other callbacks call `setTryAgainListener` on the same `AppUtils.NoConnectionDialog`. So the former probably isn't a method the dialog offers. I'm switching both the success-path and failure-path dialogs to `setTryAgainListener`. Several callbacks also construct a class called `RetryClickListener`, which makes it unclear which one is meant. I'm giving the address one its own name, `AddressRetryListener`, in line with the order and submit callbacks getting distinct retry listeners. `ReloadClickListener` in `onFailure` keeps its name. The renamed listener class and any other callers of the old method names still need a look. Beyond that, the control flow stays as it is: the attachment guard, the key reset before decrypting, the error toast on parse failure, the 404 logout, and adding a placeholder address plus refreshing the list on failure.

The first check is that the class compiles against the declared dependencies. A test should then pin down the behavior. A successful response with valid encrypted JSON fills `fragment.addresses`. A 404 triggers the logout path. A failure adds one placeholder address and calls `updateAddressList`. Neither hook does anything when `shimmerList` is null or detached.